`TabLayoutBinder.setupTabs`, like many other entry points, takes its activity as the unclear type `oOOO0oo0_2`. Callers working with an ordinary AndroidX `FragmentActivity` cannot tell from the signature whether they fit. The activity parameter should be typed as `FragmentActivity`, consistently across the codebase, so the signatures are readable and uniform.

`setupTabs` takes an `oOOO0oo0_2` activity along with a `ViewPager` and a `TabLayout`. Its body only logs through `LogWrapper.error` and never touches the activity, so this file just needs a new import and a new parameter type. The same type appears in `SessionGate.start`, `SessionViewModel.selectPage` and `onPageSelected`, `PopupFactory`, the click-feedback lambdas (`DismissAction`, `TrackedClickSetup`, `SetupTask`, `ScheduledTask`), `CompletionConsumer`, and the `instanceof` checks in `AutoSizeHelper.getHost`. Those have to move together, or values passed between them will no longer type-check.

I'm changing the type rather than adding an overload or a cast because an overload would keep the unclear type public. One thing to confirm: `AutoSizeHelper` casts the matched context to `LifecycleOwner`, which only holds if `FragmentActivity` is one, and it probably is. A compile-only check is enough here; the binder's behaviour is unchanged.